On the experience rating screen, the two rating tabs have no proper titles. The first tab should be titled with the player's country once it is known, and the second with the localized global-rating title. The host screen already wants to pass the country to its tabs adapter, but the adapter has nowhere to keep it and cannot supply titles.

Today CurrencyPairTabsAdapter takes the host fragment only to hand it to FragmentStateAdapter and does not keep it. It stores no per-screen data and has no way to give a page a title. ExpRatingHostFragment builds it with type 5 and, whenever its view model's publicState carries non-null data, calls adapter.setData with it. The adapter has nothing to receive that call. My plan is to keep the fragment as a private property and hold a nullable data string. setData stores the value and calls notifyItemChanged(0). That probably makes the TabLayoutMediator rebuild the first tab, so the country title appears once it loads.

getTitle returns the data for position 0, or an empty string while it is still null. For any other position it reads global_rating_title from the fragment's localization, by casting the fragment to PortraitFragment<*>. The cast holds for the host, which extends PortraitFragment through its Hilt base, but any other fragment the adapter is built with would need to be a PortraitFragment too. A test should check three things: a blank first title before setData, the country after setData, and the localized string for the second page.